The product detail screen cannot be read or maintained in its present form. Almost every call into third-party libraries goes through short, unclear names such as m_2, b_2, f_2, g_2 and one-letter methods like I, y, v, w, K and L. These do not match the public APIs of the libraries the project depends on, and the order form fields have been renamed elsewhere. The screen should call the banner, refresh, HTTP, popup, status bar and logging libraries through their real public APIs and read the current order fields. Its behaviour must not change.

ProductDetailActivity shows a product banner with pull-to-refresh, loads the product over HTTP, creates a WeChat order and then checks the payment status. Each of these steps calls into a library through an identifier whose meaning is unclear. Examples are `b_2.d(this).f(...)` followed by `.w(callback)` for a request, `e`/`a` as the callback methods, `mRefreshLayout.y(false)` and `.v()`, and `mBannerView.K`, `Q` and `P`. The comments already have to say what these do. For example, "K(true) and P() ... reverse these two calls". The file also depends on imports like `p3.b_2`, `r4.f_2` and `x3.g_2` that do not match the libraries' real packages. Sibling screens such as FileDirectoryListFragment, AccountActivity and ScheduleInfoActivity need the same cleanup, so I want one consistent mapping across them.

I work out each name from how it is used and from the library it belongs to. The request builder becomes `EasyHttp.get`/`EasyHttp.post(this).api(...)`, cast to `GetRequest`/`PostRequest`, and sent with `request(...)`. `HttpCallBack` overrides become `onFail` and `onSucceed`, and the anonymous `v3.d_2` listener becomes `OnHttpListener`. The refresh layout uses `setOnRefreshListener`, `finishRefresh(false)` and `finishRefresh()`, and `onRefresh` takes a `RefreshLayout`. The banner chain becomes `registerLifecycleObserver`, `setAdapter`, `setOnPageClickListener`, `setIndicatorVisibility(8)`, `registerOnPageChangeCallback` and `create()`, and the adapter binds through `BaseViewHolder.findViewById`. The status bar calls go to `StatusBarUtil.setTranslucentForImageView` and `setLightMode`. The XPopup calls become `setSingleSrcView`, `isShowSaveButton(false)`, `SmartGlideImageLoader`, `SimpleCallback.onDismiss`, `asCustom`, `show`, `animationDuration(800)` and `isDestroyOnDismiss(true)`. Logging uses `LogUtils.i`/`LogUtils.e`, and the toast uses `ToastUtils.showLong`.

I prefer mapping to the real APIs over adding wrapper methods that hide the odd names. Wrappers would keep the unclear layer in place, while the real names match the libraries' own documentation. The numeric arguments stay the same, including the indicator value 8, the duration 800 and the raw layout id 2131492963 in `getLayoutId`. The banner data line becomes `Arrays.asList` over `ArrayUtils.add(images, 0, cover)`, which still puts the cover first.

The order call is the one place where more than the names changes. The fields of `OrderParams` now read `receiverLocal`, `receiverLocalDetail`, `receiverName`, `receiverPhone`, `count` and `totalMoney`. The region and detail address are still joined with one space. The argument order must match the `OrderForWXPostApi` constructor, so I have to check every position against that constructor instead of copying the old order. That includes the phone and count positions and the final argument.

For edge cases, the loading dialog must still appear only when `showDialog` is true, with pull-to-refresh passing null. A failed load must finish the refresh with a failure flag, and a success must finish it normally. A failed status query must only log, never toast. The toast must say "支付成功" only when the result is OK and the trade state equals "SUCCESS". Dismissing the image viewer must turn autoplay back on and restart the loop. The `orderNo` saved on a successful order must still be the one that `checkPaymentStatus` queries.

Tests should confirm that the screen compiles against the real library versions. They should also cover four behaviours: a refresh success and a refresh failure each end the refresh animation; the banner lists the cover first, followed by the images; the order request sends the joined address and each field in its correct position; and the payment check shows the success text only for "SUCCESS".